The generated binding for the image-plus-text list item is very hard to work with because its names are unclear. It overrides methods named o0OOO0oO, o0OoO0o, oO0OOo0O and O000OOO. It takes a component of type oO0OOo0O.ooOOo0o.oOO00_2, and it tags its root under R.id.f0n. Nobody can tell from those names which data-binding hook each one is. The class should use the standard androidx data-binding names everywhere, matching its sibling bindings, so it can be read and maintained. Its behaviour must not change: the same slot mapping, tagging, dirty-flag handling and rebind request.

Right now ImageTextItemBinding resolves four slots through the static helper ViewDataBinding.OoOOO00. Slot 0 is the root and slots 1 to 3 come from viewIdMap. It passes slot 2 as the title, slot 1 as the image and slot 3 as the subtitle into TitleSubtitleBinding. It then clears the root's tag, stores itself under R.id.f0n and calls oO0OOo0O, which sets dirtyFlags to 1 and calls oooo000o. From the bodies I can tell what each override is. o0OOO0oO clears the flags, so it is executeBindings. o0OoO0o reports any nonzero flag, so it is hasPendingBindings. oO0OOo0O is invalidateAll, oooo000o is requestRebind, and O000OOO always returns false, so it is onFieldChange. The component type is the DataBindingComponent, and the tag id is the dataBinding id.

I am renaming in place rather than adding readable wrappers that forward to the old names. Wrappers would keep the unclear names in use and double the override surface. Readers also look at the binding through the androidx names, so the class should use them directly. The same renaming is going through SixLabelBinding, RecyclerToolbarBinding and ContentMainBinding2, so every binding agrees. ContentMainBinding2 sets 2 instead of 1 in invalidateAll; only the nonzero test reads the flag, so that difference does not matter. Everything still depends on ViewDataBinding exposing mapBindings and requestRebind under these names, on the base bindings declaring the renamed abstract methods, and on R.id.dataBinding existing. I need to check each of those across the project. The comments that still mention R.id.f0n and oO0OOo0O also need a look so they don't point at names that no longer exist.

A test should build the binding over an inflated layout and pin down several things. The view carries the binding under R.id.dataBinding. hasPendingBindings is true right after construction and false after executeBindings. onFieldChange returns false for arbitrary arguments. The title, image and subtitle fields receive the views mapped to slots 2, 1 and 3.